Binding the tabs layout crashes with "Missing required view with ID". The layout's root is a single TabLayout with no children. Today's binding still expects a second tab layout, a financial-year filter, an empty-state button, a toggle and note/title/subtitle text views inside it. Screens that use the tabs should bind without throwing, and the root should serve as the tab layout callers work with.

Today TabsBinding.bind looks up seven children of the root through c.a_2.i: tabsSecond, financialYearFilter, aifEmptyBt, toggle, tvNote, tvTitle and tvSubtitle. The first lookup that returns null breaks out of the missingId block, and the method throws a NullPointerException naming that resource. The layout is only a TabLayout, so none of these children exist and every bind fails on the first one. I could make the lookups tolerant and hand back nulls, but the fields are annotated non-null, and callers would just fail later. The layout really is one tab layout. So I bind the root cast to TabLayout for both the root and tabsSecond, and I drop the other view fields. Related bindings follow the same pattern: PortfolioCardBinding reuses the root card, and RecyclerPairBinding takes the root as its list.

To support this, the TabsBinding constructor and its fields have to shrink to those two TabLayouts. Every caller that reads financialYearFilter, aifEmptyBt, toggle or the text views still needs a look, because those references would no longer compile. If a layout's root is not a TabLayout, the cast throws a ClassCastException instead of the old missing-id message. A test should bind a bare TabLayout with no children and check two things: nothing throws, and getRoot and tabsSecond return the same instance.